Course syncing and the other requests rely on a shared storage helper whose name says nothing about what it does, and the HTTP verb a request uses is named inconsistently. I want one clearly named base for entity storage that specific DAOs can build on, and consistent verb naming across requests. Course syncing must behave exactly as it does now.

When a reply carries "data", CourseRequest wipes every stored Course with StubDao.deleteAll. Then, for each course in the reply, it looks up an existing row by id with StubDao.findFirstWhere. A repeated id within the same reply updates that row through StubDao.update, reusing its identity. Otherwise the course goes in through StubDao.insert. The constructor sets method to RequestMethod.GET. I'm moving these calls onto EntityDao and the constructor onto HttpMethod.GET, and changing nothing in the flow itself. EntityDao becomes the real base class, so AreaDao and CommentDao can extend it and reach its static methods directly. Its insert stores the row id into identity. Its update matches on identity and drops the ObjectCache entry when a row changes, so the identity copy from existingCourse still matters. findFirstWhere is now generic, which makes the Course cast redundant, though it does no harm.

deleteAll only deletes table rows and leaves ObjectCache alone. Whether stale cached courses can outlive the wipe still needs a look. The rename also reaches other callers. CourseLoadCallback moves to EntityDao.listQuery, and ClassInfoRequest and CommentRequest move to HttpMethod. The compiler should catch any other StubDao or RequestMethod users. Tests should pin down three cases. A reply that repeats a course id leaves a single row holding the later values. A reply with "data" but no courses empties the table. A reply without "data" leaves stored courses untouched.